The example start routine drives the legacy home-screen widgets (nutrient focus, shortcuts) through the test launcher and prints what each one renders. The newer Glance-based widgets are never exercised there. That leaves no quick way to see what the bar, circle, remaining, multi-nutrient, wide multi-nutrient and shortcut widgets render end to end. The start routine should also place each of these Glance widgets, in both a small and a larger size, and print a readable summary of what each one shows.

Right now `Start` drives the legacy widgets through `Launcher`. For `MfShortcuts` it taps each icon and prints the resulting intent data, and then it moves on to `callPlugins` and `useScanner`. The Glance receivers under `appwidgets.glance` (BarReceiver, CircleReceiver, RemainingReceiver, MultiNutrientReceiver, WideMultiNutrientReceiver, ShortcutReceiver) never run here, so this walkthrough says nothing about them. The Robolectric `GlanceWidgetsTest` already uses `launcher.bind`, `launcher.update` and `launcher.glance`, and I can reuse that same path instead of inventing another one.

I'll add a small private helper, called right after the shortcut loop and before the plugin calls. It binds each receiver at 110×110 and at 320×200, so both the compact and the roomier layouts get composed. Glance widgets probably switch layout by size, and one size would hide half the behaviour. After `update`, I take the glance tree and print a summary line with these fields:
- the receiver's simple name, the widget id and the size;
- `texts()`;
- a count of nodes whose kind is "Image", which covers icon-only widgets like the three shortcut buttons;
- any progress values from the progress indicators.

I'm choosing a plain printed summary over assertions because this routine is a demonstration. The unit test already pins down exact values.

I won't configure per-widget preferences here. Every widget gets its defaults, the same as a freshly placed one. The output will depend on whatever nutrient data already exists, and with none stored the widgets should still render an empty or zero state. The new imports for the six receivers are needed.